The mob renderer constructors pass their shadow radius as a float literal wrapped in a redundant `(float)` cast, for example `(float) 0.5f`. This is noisy and inconsistent with ordinary Java style. The renderers should pass plain float literals and keep exactly the same shadow sizes.

SapphireSirenRenderer's constructor calls super with a HumanoidModel built from body layer f_171162_ and a shadow radius written as `(float) 0.5f`. The literal already has the `f` suffix, so it is a float, and the cast does nothing. It is only clutter. The same pattern runs through the other renderers too: humanoid, villager, spider and creeper based ones. ShadowRenderer uses 0.6f where the rest use 0.5f. I'll remove the cast everywhere at once rather than in just one file, so the renderer package reads consistently.

Behaviour can't change. The constant keeps the same type and value, overload resolution on the superclass constructor stays the same, and the armor layer setup after super(...) is untouched. The one risk is a mistyped value, such as 0.6f turning into 0.5f in ShadowRenderer. Before finishing I'll check that every radius keeps its old number. There's no real logic to test, so a clean compile plus a quick look in game at the shadows is enough.